On the penny-drop account details screen of AML onboarding, the help dialog and the "learn more" dialog are shown without a usable fragment tag. The help dialog's back stack entry and fragment therefore cannot be found by name later, and the "learn more" dialog skips the usual dialog handling. Both dialogs should show in a consistent, identifiable way.

Right now both the help dialog and the "learn more" dialog are shown using `dialog.tag`, read from a fragment that was just created and not yet added. At that point the tag is probably still null, so the help dialog goes onto the back stack and into the fragment manager with a null name and tag. Nothing can look it up by tag or pop it by name. The "learn more" path also calls `dismissDialog(dialog)` on that same fresh instance before showing it. That probably does nothing useful, because the instance was never shown.

For the help dialog, I'll add a private constant in the companion object and use it for both `addToBackStack` and `show`. The back-stack entry and the fragment then share a stable name, and Back still pops the dialog as the existing comment intends. For "learn more", I'd rather route through `showErrorDialog`, which the fragment already uses for its other dialogs, than keep a separate hand-rolled path. I still need to check that its dismiss-and-show behaviour suits this dialog. A test should confirm that the help dialog can be found under the constant tag, that Back pops it, and that the "learn more" dialog still appears.